The order list screen, and the order detail and review screens that work with it, pass literal integers as request codes to startActivityForResult and check literal result codes in onActivityResult. The values are 100 for login, 10002 for refund, 1001 for review, 10008 for payment, and 1 for success. Each screen repeats these numbers by hand, so a typo or a changed value in one place silently breaks the refresh after login, refund, review or payment. We want one shared, named set of request and result codes that every screen uses. Behaviour after returning from those flows should stay the same.

In OrderlistActivity the order actions launch RefundActivity with 10002, PingActivity with 1001, PayBalanceAcivity with 10008 and LoginActivity with 100. onActivityResult then branches on those same literals. A resultCode of 1 triggers loadlistView() after login and orderls_fresh() for the other three. OrderDetFrameActivity repeats the same numbers. PingActivity answers with setResult(1) when a review completes and setResult(0) on back. The contract between caller and callee therefore lives only in matching magic numbers spread across files. Nothing ties the 1 that PingActivity returns to the 1 that OrderlistActivity checks.

I'll reference named constants on MyApp, which looks like the shared application class: Login_REQUEST_Code, Reback_REQUEST_Code, Ping_REQUEST_Code, Payto_REQUEST_Code, Result_SUCC_Code and Result_FALSE_Code. I could instead put private static finals in each activity. That would still duplicate the values and leave the caller/callee pairing unenforced, so one central definition is better. The constants probably need to be added to MyApp if they aren't already there. Whatever values they get, every launcher and its onActivityResult have to move together, and so does every callee's setResult. Otherwise a screen that still uses a literal will fall through every branch.

Some callees still need a look: RefundActivity, PayBalanceAcivity and LoginActivity. Each must return the same success code the callers now compare against. If any of them keeps calling setResult(1) while Result_SUCC_Code is something else, the refresh stops. Any other screen that launches LoginActivity with 100 should also switch to the constant. FragmentActivity requires request codes to fit in the lower 16 bits, and OrderDetFrameActivity extends it, so the new values need to respect that, just as 10008 did.

For testing, I'd check each flow from the order list: login, refund, review and payment. A successful return should refresh the list, and a cancelled return, such as back from PingActivity, should not. The same checks apply to the order detail screen, where success should call both orderls_fresh() and getOrderDet().